In the debug system's air unit conversion calculator, switching the conversion mode should show only that mode's input fields. Today the wrong inputs can stay visible, which confuses users about what to enter. After switching, entering a density and tapping 计算 should give the right result.

The J34 journey needs a check that a calculator's mode switch swaps its inputs. In the 空气单位换算 screen, the default mode shows the gas temperature field, et_debug_system_air_unit_conversion_qtwd, and hides the air density field, et_debug_system_air_unit_conversion_kqmd. Checking the radio button rb_air_unit_conversion2 should reverse that. I can't look the density field up through Screens.find, probably because it is hidden at first. So I fetch it directly by its R.id from the top activity and compare isShown on both views before and after the switch.

Visibility alone isn't enough, because a mode could show the right field while computing with the wrong formula. So the test enters 1250 into the density field, taps 计算, and pins the text of tv_debug_system_air_unit_conversion_result to "0.8000". That proves the second mode reads its own input and formats the result to four decimals. If either check fails, the fix belongs in how the activity toggles visibility on the radio group's change.